Two problems show up in the earn-money catalog screen. When a user leaves the screen before the catalog details request comes back, the response still gets processed against a fragment that is no longer attached. Separately, when building share images, if any product image fails to download, the "Code" printed on each image no longer matches its product. Both should behave correctly.

The catalog callback in getCatalogDetails runs its onResponse body no matter what state the fragment is in. If the user has navigated away, that code touches views and context that are probably gone, which risks a crash. The simplest guard is to bail out at the top of onResponse when isAdded() is false. I could check the activity for null further down, but a single early return covers every path in the handler. onFailure probably needs the same check, and that still needs a look.

In createShareImages, bitmaps are collected in a loop where the download is wrapped in a try. A URL that throws is skipped, so the bitmaps list can end up shorter than dealIds. The drawing loop then indexes dealIds[z] by bitmap position, and after any skip every later code is shifted onto the wrong image. Rather than inserting placeholders, I'll keep a parallel list of deal IDs that gets an entry only after a bitmap has been added, and read the code from that list. Because of the i==25 break, both lists stay capped together. A test should make one URL fail and check that each remaining image carries its own deal ID.